The clock-order checks in this activity keep their first timestamp in a variable called `eye`, which says nothing about its role. Sibling classes use other unclear names for the same baseline. The baseline should have one clear, consistent name, so readers see at once what later clock reads are compared against.

Both `checkTimeOrder` and `checkClockDrift` read `System.currentTimeMillis()` once into `eye`. They then read the clock again in each branch: once for the less-than test and again for the equality test. The name `eye` is unclear and does not say that it is the starting reading. Sibling helpers hold the same value under names like `nanos`, `hello`, `noise`, `heure`, `nano_before`, `_p` and `top`, and some of those falsely suggest nanoseconds. I want `start` in both methods here and in the matching methods elsewhere, so the pattern reads the same everywhere.

This is only a rename. I leave the comparisons, the three printed messages and the existing comments alone, so behaviour does not change, including the separate clock reads per branch. Every use of `eye` in each method has to change, or the code will not compile. A new local `start` must not collide with any other name in scope. For tests, compiling is the main check. Beyond that, a test can confirm that each method still prints exactly one of the three unchanged messages.